When a recorded vibe is played back, the canvas shows no player controls. The viewer gets no play/pause, no elapsed time and no seek bar. The recorded vibe's controls should sit over the canvas, show where playback is, and follow the player's progress.

Right now VibeFragment's canvas content draws only ViewingZoneCanvas and WidgetComposable for the current isExpanded state. Nothing exposes the recorded player's position or controls, so a recorded vibe plays with no visible timer or seek bar. I'll compose PlayerController over the canvas with Modifier.fillMaxSize(), and hand it vibeViewModel and isExpanded. It goes last in the lambda so it draws on top, and it can switch between its collapsed and expanded control sets, which are probably the collapsedControls and expanded_controls views of the layout.

The controls are View-based (CustomPlayerController with a view binding), so PlayerController probably wraps them for Compose. The seek bar needs its own touch handling so the board's pan and zoom don't steal a drag. Live vibes shouldn't show these controls, and that gating inside PlayerController still needs a look. The test should drive HlsListener.onProgress(2500, 60_000) and check that the found CustomPlayerController's playTimerView reads "00:02" and its seekBar progress is 4.